The preferential pay flow has no coverage for phones whose language writes decimals with a comma. On such devices the discounted amount could be parsed or formatted differently. A user redeeming a discount code under, say, a German locale should see exactly the same payable amount, written with a decimal point, as everyone else.

The existing VipPurchaseTest drives the discount input screen. It types a code, clicks tvPost, and checks what PreferentialPayActivity shows, including the countdown text built from preferentialLimitMap. Every run uses the default JVM locale, though. Any String.format, toString or parsing of the price that depends on the locale is never exercised with a decimal comma. That path probably needs a look to confirm it formats independently of locale. I'm only extending the test, so the scenario has to pin the expected output.

At the end of the existing flow I switch Locale.getDefault to Locale.GERMANY. I register a fresh code through AiLoginApi.addDiscountCode with a Double value, type it, and let the debounce run by idling the main looper for a second. Then I open the pay screen from the click and wait until its shown texts contain "实付|148.0元|", so the dot is checked. The locale must be restored in a finally block so a failure doesn't leak German formatting into other tests. I use a new code rather than reusing "BIG", so earlier state doesn't interfere.